The family screen's remind-the-creator path no longer builds, because the chained avatar setters it uses on `Person` are no longer available. The creator's person record still needs its small thumbnail and large avatar filled from the server data, so the remind request and chat open keep working.

Today, when the user is not the creator, `FamilyMainFragment` takes `selServerFamily.getCreator()`, builds a `Person` with `Person.create(null, uid, displayName)`, and chains `setAvatarSmall(...)` and `setAvatarLarge(...)` for the thumbnail and full avatar URLs. Those fluent setters appear to be gone from `Person` as part of a wider model cleanup; a related screen also moves from `getSharedFamilyExpiry()` to `getFamilyDue()`. So this call site has to change with the model rather than bring the old setters back.

I'll keep `Person.create` and then assign `avatarSmall` from `getDisplayThumbnailUrl()` and `avatarUrl` from `getDisplayAvatarUrl()`. I still need to confirm that `avatarUrl` is the field the old large-avatar setter wrote to. The rest of the flow stays as it is. The comment says the step throws if the creator is not stored as a friend, after which the person is rebuilt from the friend record. So these avatar values mainly matter on the happy path. I'll also check other callers of the removed setters. A test should confirm that the person built for the creator carries the creator's uid, name, thumbnail and large avatar URL, and that null URLs pass through without error.